Click and focus listeners in FormField, and in several fragments and activities, are attached through a helper class `w` in package `i2.d0`. Nobody can tell from that name what the class is for. Call sites should use a clearly named shared helper in the app's util package, so the code is readable and easy to find. Listener behaviour must not change.

Right now FormField sends focus and click handling through `w.setOnFocusChangeListener(editText, FormFieldFocusListener(this))` and `w.setOnClickListener(editText, listener)`. The overridden `setOnClickListener` passes the listener on to editText rather than setting it on the layout itself. Other call sites use the same `w` calls, both Kotlin and Java, some through the fully qualified `i2.d0.w`: customer add/edit fragments, the edit order item screen, the survey activity, and the customer list. What the `i2.d0` name means is unclear, so every reader has to look it up.

I'll point all of these at `app.util.SharedHelpers`, which keeps the same static `setOnClickListener(view, listener)` and `setOnFocusChangeListener(view, listener)` signatures. Changing only the import and the receiver keeps every call the same apart from its target. Calling `view.setOnClickListener` directly would skip whatever the helper does, and that still needs a look before anyone tries it. Java callers need the methods to be static, for example through @JvmStatic. The comment in FormField that names `w` has to change as well. Any leftover `i2.d0` imports should be gone once this is done. A test should show that a click on FormField still reaches the listener through editText and that focus changes still reach FormFieldFocusListener.